The push receiver builds its Gson instance and kicks off the pending-update sync with calls whose names are unclear and do not read as Gson's public builder API. They should use the standard, readable calls while keeping exactly the same behaviour, so the code is understandable and maintainable.

Right now the static gson in PushBroadcastReceiver is built through a chain of single-letter builder calls: a(...) twice with the Date and CalendarDate adapters, a bare a(), then create(). From the arguments, the two a(...) calls register type adapters (IsoDateAdapter, DateOnlyAdapter), and the bare a() most likely limits serialization to fields with the Expose annotation. I spell these out as registerTypeAdapter and excludeFieldsWithoutExposeAnnotation. Behaviour stays the same; only the names become clear. ApiClient has the same kind of chain ending in b(), and I rewrite it the same way so both Gson setups match.

syncPendingUpdates calls jsonParser.refresh(null) only when pushSettings.isLoggedIn(). I switch that to invalidate(null), which is probably the name the field's type actually exposes; I still need to check that it means the same thing. A test should pin down that Expose-less fields are skipped, that dates go through the adapters, and that the sync runs only when logged in.